FreezeLeadFragment no longer compiles. The places where it builds and shows child screens still use member names that the other fragment classes do not expose. Those screens are the lead widget list, payment method, rate customer and the "waiting while verification" screen. The references are the lowercase `companion` holders, a `factory` holder, and a `FRAGMENT_TAG` constant. The freeze-lead flow needs to build again and open these screens the same way as before. Each screen should be created through its current factory entry point and registered under the tag that class now defines.

FreezeLeadFragment swaps child fragments into mContainer through a transaction and commits with commitAllowingStateLoss. It gets each instance through a static holder on the target class. For LeadDetailWidgetListFragment, PaymentMethodFragment and RateCustomerFragment it reads a lowercase `companion` field. For ProWaitingWhileVerificationFragment it reads `factory` and tags the transaction with `FRAGMENT_TAG`. The declared types on the local variables are already `PaymentMethodFragment.Companion` and `RateCustomerFragment.Companion`. PartialLeadModel is already reached through `PartialLeadModel.Companion`. So the holder those classes expose is probably the capitalised `Companion`, and the lowercase references point at nothing.

The fix is to use `Companion` consistently for all four targets. The newInstance arguments stay exactly as they are. For the verification screen the tag has to come from the class's `TAG` constant. I still need to confirm that `ProWaitingWhileVerificationFragment.TAG` exists and holds the value the rest of the app uses to look this fragment up. If its value differs from what `FRAGMENT_TAG` held, any findFragmentByTag call elsewhere has to agree with it. The string "LeadDetailWidgetListFragment" stays a literal. Changing it is not needed here and could break lookups by that name.

I considered adding lowercase aliases to the target classes instead. That would spread names across other files just to keep this one unchanged. It would also leave two ways to reach the same factory. Matching what the code already uses for PartialLeadModel and the local variable types is the smaller, more coherent step. The newInstance signatures also need a quick check, especially the four-argument call on LeadDetailWidgetListFragment and the requestId/boolean call on the verification fragment. Those signatures are what actually make the call compile.

The null guards on mContainer and the surrounding branching stay as they are. A test should open FreezeLeadFragment in each state that leads to the widget list, OTP/payment, rate-customer and verification screens. It should check that the expected child fragment class ends up in mContainer. For the verification screen it should also check that the fragment can be found by `ProWaitingWhileVerificationFragment.TAG`.